The data binding classes in the app.ui package use the annotations @Nullable3 and, in some places, @NonNull3. These are not the standard nullability annotations. No androidx annotation imports are visible where they are used, so probably neither these nor the plain @NonNull resolve. These binding classes should compile again. Their nullability markers should be the standard androidx ones so that lint and IDE null-checks understand them. The fix should cover every binding class that has the problem, not just one.

ContentLayoutBindingImpl marks several things with @Nullable3: the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the variable argument of setVariable, and the argument of setViewModel. The root parameter beside it uses plain @NonNull. No androidx.annotation import appears at the top of the file, so I expect neither name to resolve. Where @Nullable3 comes from is unclear. I don't see it declared anywhere it could be picked up from, and it carries no meaning for lint or the IDE.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every @Nullable3 with @Nullable. The existing @NonNull then resolves as well. Another route is to define a @Nullable3 annotation somewhere and keep the odd name. I'm not doing that, because it adds a private annotation that tools ignore. The standard names are what these bindings use in their other annotations, such as @NonNull on root.

The same rename and import pair is needed in the sibling bindings: DemoInfoBinding, ReceiveFileItemBinding, ShapeImageBinding, ContentBinding2 and ChatItemBinding. ReceiveFileItemBinding also uses @NonNull3 on fields and on the constructor's root parameter, so it needs that replaced too. Other files probably have the same problem and need a search across the project. Behaviour doesn't change. The dirty flags, the mapBindings slot counts and the setVariable logic stay as they are. A test only needs to show that the module compiles and that setViewModel still accepts null without throwing.